The error view's MVI module gets its initial intent source by calling the interface default through `super<AndroidMviCycleInitialIntentSourceModule>`. We want it to use the shared MVI-cycle initial intent source provided by the dependency-injection package. Other modules are being moved the same way, so the initial intent is created and scoped consistently everywhere in the MVI cycle.

Right now `provideInitialIntentSource` in `ErrorViewMviModule` is annotated `@MviScope`. It takes the `ViewModelStoreOwner` and the `@InitialIntent` `ErrorIntent`, then delegates to the default body inherited from `AndroidMviCycleInitialIntentSourceModule` through a qualified super call. That call only works while the interface keeps a default implementation. It also ties this module to the interface, when the logic that builds the source belongs to the MVI cycle itself. The dependency-injection package now offers `MviCycleConnectInitialIntentSourceFactory`, and I plan to call its `createMviCycleConnectInitialIntentSource`. I pass the module itself as the first argument, then the store owner and the initial intent. Probably the factory needs the module to reach its other bindings.

The scope annotation, the signature and the return type stay as they are, so nothing that injects the Observable changes. I also update the comment to say the source is the MVI cycle's default. The WebApp module adds the same import, so I expect the other modules to switch too. A test should check that the observable still emits the initial intent exactly once per scope.